When the Products table (screen "113") is opened for picking items, tapping a row's checkbox should leave that row showing as checked. Today nothing in the commerce job tests covers this path, so a regression where the pick is made but the checkbox does not reflect it could go unnoticed. I want a test that opens the table in add mode as a signed-in user, picks the first product, and confirms its checkbox shows checked.

The commerce jobs test class already knows how to bootstrap and sign in Ada, reach the main screen through startScreen (which waits for "Opening day" to be laid out), and find typed row bindings with rows and laidOut. What it lacks is any coverage of opening a table in picking mode. MainActivity.showScreen accepts a screen id, a Parameters object and a third argument that can be null, and Parameters has a builder with setViewState, so I can open screen "113" with ViewState.ADD, which is probably the mode that turns on row checkboxes. That means importing ViewState and ItemTableContainerBinding, the binding whose checkbox field the rows expose.

The test should wait until at least one ItemTableContainerBinding row is laid out, take the first one, and call performClick on its checkbox as a user tap would, rather than calling setChecked, because the point is that the click path ends with the box checked. I keep a reference to that binding and wait on its isChecked, since the update may arrive after an asynchronous refresh. Whether a rebind could swap in a different binding object still needs a look. Then I assert with a readable message. I pin the configuration to a tall mdpi portrait size so the table lays out its rows. If the table loads empty, the wait blocks instead of passing silently, which is what I want.